The order detail screen colours the order status title through a project helper, ctx(), to get its context. That helper is being retired across the codebase, so this screen must stop depending on it. The status title should keep the colour that matches its order status, and the status icon should keep working as before.

In OrderDetailFragment, two places map a status code to an OrderStatusType via valueOf on the lowercased string. Each then shows ivIcon, colours tvOrderStatusTitle with ContextCompat.getColor and sets the icon drawable. If valueOf throws IllegalArgumentException, the icon is hidden. One place works on a groupedOrderItemModel and the other on the first element of modelList. Both get their context from ctx(), a helper whose behaviour I'd rather not rely on. I'll replace it with the standard Fragment requireContext().

requireContext() throws IllegalStateException if the fragment is detached. That exception is not caught by the IllegalArgumentException handler, so these bindings must only run while the fragment is attached, which is probably true since they touch views. I want requireContext() and not an ifAdded-style null check, because silently skipping the colour would hide real lifecycle bugs. Other call sites of ctx() probably change too and still need a look. A test should confirm that a known status gives the expected title colour and icon, and that an unknown status hides the icon.